The card picker still builds its rows as items of the grouped card list. It therefore can't show which card is selected, can't cover cards that must be submitted again, and can't flag expired dates. Picker rows should reflect these states, and cards needing resubmission should be unusable.

Today case 13 of FunctionSwitch copies a CardGroupsEvent.CardGroupInfo into a CardGroupList.Item, carrying over the group and its expanded, selected and needs-resubmit flags. Case 12 reads the group back out of that item. SwitchPredicates tests isNeedResubmit on the same type, and CardsPresenter hooks SwitchHandler(7, this) up as the list's item-click handler. Nothing draws a picker-specific row. I'll switch the stream over to the presenter's own CardsPresenter.CardItem so that a row binder can draw the tick, the covering foreground, the non-active option and the expiration status. Keeping CardGroupList.Item would leave the binder without the fields it needs.

The key point is polarity. The new item stores "enabled", which is the inverse of isNeedResubmit. Every consumer has to agree on that. SwitchPredicates must negate enabled so it still matches cards that need resubmitting. The new case 3 in SwitchFunctions passes only enabled rows, so the two filters stay complementary. Case 12 now yields cardNumber. The presenter then registers the handler as the list's mapper, and SwitchHandler gains a two-argument constructor and a bind method for kind 7. I still need to check that CardItem's constructor really takes its arguments in the order group, selected, enabled, expanded. A test should check that a CardGroupInfo with isNeedResubmit true produces a disabled row, that the predicate accepts it while case 3 rejects it, and that the selected flag carries through.